The binary document loader's record target is hard to follow because the types it wires together have vague or misleading names. A "Context" is really the load-time state. A "CharacterReader" actually applies character sprms. A "ParagraphStateReader" reads the document content, and a "TextToken3" is really a buffer of character grpprl state. Anyone tracing how run formatting is read has to open every class to learn what it does. The names should say what each piece does, and loading must behave exactly as it does now.

In its setup, RecordTarget builds a Context from the data stream, the font infos, tb, the fib version and the warning callback. It copies the load options onto it and hands it to three readers: a ParagraphPropertiesReader, a CharacterReader and a ParagraphStateReader. In readCharacterProps it first resets the run property collection and a TextToken3 char state. It leaves through an early branch if the character properties are not valid. Otherwise it finds the index for fc, takes the LengthPrefixedBytes piece there and calls read twice: once with the piece's data and then with the prl's data, both into the same collections. It returns the position at index + 1. None of these names tells a reader that the second object is a sprm handler, that the char state is a grpprl buffer, or that the piece is a character grpprl.

The problem is naming, not behaviour. I am giving the types names that describe their role: LoadContext, CharacterSprmHandler, DocumentContentReader, CharacterGrpprlBuffer and CharacterGrpprl. I am also renaming read to readCharacterProperties so each call site says what is being read. Adding comments alone would leave every other user of these types just as confusing. Renaming the types themselves fixes the problem everywhere they are used. The renamed classes and any other callers need the matching updates; I still need to check each of them compiles against the new names.

The logic has to stay identical. The piece is still applied before the prl, so the prl's sprms still override the piece's. The collections are still freshly created on every call. The invalid-properties branch and the index + 1 return stay as they are. The call that builds the paragraph state from contentReader's getParagraphProps, getDocState and getObjectData is not touched; only the field type behind it changes. Setting context.loadOptions also carries over unchanged onto the renamed context type.

A test should pin down that loading a binary document gives the same run formatting as before. That includes a run whose prl overrides a property that the piece's grpprl also sets, so that the order of the two reads stays fixed. It should also check that the returned position still advances to the next run boundary.